The article detail presenter is very hard to read. Its reactive chain and its refresh-signal toggle use short, unclear method names such as y, i, m, D, h and d, and odd types like i.b.e0.b. These do not match the RxJava and LiveData APIs the rest of the app uses, or the view's disposable method. I want it rewritten with the standard, descriptive API names, consistent with the neighbouring presenters, so the code can be read and maintained. Loading, error display, progress handling and the refresh notification must behave exactly as they do now.

Right now the presenter builds a Single from articleLoader.loadArticle and chains four calls with unclear names. Going by their arguments, they switch observation to the main thread, apply progressSingleTransformer(view), run showProgress on subscribe, and subscribe with onArticleLoaded and view::showError. The resulting handle goes to view.addDisposable2. After that, the read-codes set is written back and RefreshSignal.instance's LiveData is flipped through h and d. showProgress takes an i.b.e0.b, which is clearly the disposable passed to the on-subscribe callback.

I will map each call to its RxJava name: observeOn with AndroidSchedulers.mainThread(), compose, doOnSubscribe and subscribe. I keep the original order so that progress and hideError still run at the same point. The parameter becomes io.reactivex.disposables.Disposable, and the two imports come in with it. The refresh toggle becomes setValue(!getValue()) on RefreshSignal.INSTANCE, which is how Java reaches a Kotlin object. The handle goes to view.addDisposable. ClipPresenter is being moved to the same names (observeOn, doOnSubscribe with view::addDisposable, Timber::e), so the two presenters stay consistent. I could have wrapped the unclear names in local helpers, but that would keep two vocabularies alive, so I use the library API directly.

The view side has to provide addDisposable in place of addDisposable2. That probably touches ArticleDetailView and its implementers, and those still need a look. RefreshSignal needs to expose INSTANCE. A presenter test with trampoline schedulers should pin that hideError runs on subscribe, that success reaches onArticleLoaded, that failure reaches view.showError, that the disposable reaches view.addDisposable, and that the refresh LiveData value is inverted after a load.